The coroutine that prunes stale navigation back-stack entries is built on short, unclear type names for its base class, function interface, continuation, suspension marker, failure check, unit value, scope and entry type. Nobody can tell what it really extends or returns, and it is hard to check against the library contracts it relies on. It should be written against the standard Kotlin coroutine and Jetpack Navigation types, matching the other suspend lambdas getting the same treatment. Its behaviour must not change: the same entries are dropped, and the same entries are kept.

Right now PruneStaleEntries extends ma.i_2, implements ua.n_2, and takes and returns continuations typed as ka.c_2. In invokeSuspend it first calls ha.p_2.throwOnFailure on the incoming result. It then walks the Set held in selectedItems and casts each element to P2.q_2. On every pass it reads the back queue from the controller fresh. Any entry that is in neither that queue nor excludedItems goes to controller.b().b(entry). The method returns app.ui.C_2.a. From how they are used, these names stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, the Result failure check, Unit.INSTANCE, CoroutineScope and NavBackStackEntry. Since nothing in the code says so, the class is hard to review.

I'll give every one of them its standard name in place: SuspendLambda and Function2 for the class header, Continuation in the constructor and in create, a CoroutineScope cast in invoke, CoroutineSingletons and ResultKt.throwOnFailure at the top of invokeSuspend, NavBackStackEntry for each entry, and Unit.INSTANCE for the return value. I won't touch the control flow. The back queue still gets read inside the loop rather than hoisted, because hoisting it could change which entries count as stale if removals feed back into that queue. I'll leave the field types b0_2, O0.x, BaseFragment and the Pb.c0_2 cast alone. This task is about the coroutine plumbing, and guessing at those types would risk breaking things.

The real risk is in the casts. invoke will now cast its first argument to CoroutineScope, so every caller that launches this lambda probably has to pass a scope and not something else. StoreInitCoroutine, which follows the same pattern, takes a FlowCollector there, so I can't assume it's always a scope. The entry cast to NavBackStackEntry also needs the set in selectedItems to hold exactly that type. I'm treating the old failure check and the old unit value as the same as ResultKt.throwOnFailure and Unit.INSTANCE. Other places that compare results against the old unit value probably need to move over too, and I still need to confirm that. The sibling coroutines ValidateInputCoroutine, RecordingsLoadSuspend and StoreInitCoroutine are getting the same rename, so they should all agree.

A test should pin the pruning rule. Take a selected entry that is missing from the back queue and not excluded: it reaches controller.b().b. Take entries that are in the back queue or in excludedItems: they are never passed there. It should also check that invoke gives back Unit.INSTANCE, and that a failed result handed to invokeSuspend is rethrown before any entry is touched.